Every void delegating method in jb_Frame ends with a redundant `return;` right after the call it forwards to the peer. This goes for the add and remove methods, the listener methods, the notify methods, the setters, dispose, doLayout, paint, toFront and validate. The statement does nothing, adds noise, and makes these wrappers look as if something unusual happens at exit. I want these trailing no-op returns gone, so the methods read as plain forwarding calls. Behaviour must stay exactly the same, and the file should match the cleanup going into the sibling sink classes such as sink_Dialog.

Every public void wrapper in jb_Frame has the same shape. It makes sure `peer` is set, calling `__retrievePeer()` when it is not, then calls the matching method on the peer. Sometimes that method is named the same, like `addFocusListener` or `dispose`. Sometimes it is a renamed one, like `_add`, `_remove`, `set_Background`, `set_Bounds` or `set_IconImage`. After that call comes a bare `return;`. In a void method, a `return` as the last statement has no effect. Control leaves the method there anyway. So the line is pure clutter, repeated across dozens of methods.

What is needed is not a fix for wrong behaviour but a readability cleanup. The sink classes are being cleaned the same way. In sink_Dialog, `addFocusListener`, `setBounds` and the other void forwarders lose their trailing returns too. Doing jb_Frame at the same time keeps the generated-style wrappers consistent, so someone comparing a frame wrapper with its sink sees the same shape.

I only touch trailing returns in void methods. Methods that return a value stay as they are, because their `return` carries the result. That covers `getBackground`, which returns a `java.awt.Color`, and `requestFocusInWindow`, which returns a boolean. The null-check block that fills in `peer` stays too. So does every peer call, argument and target method, including the underscore variants like `_add(comp, constraints, index)` and the `set_` setters. One could instead restructure the wrappers, for example by folding the peer lookup into one helper. That would change more than the cleanup asks for and makes a purely mechanical edit harder to review, so I leave it out.

The edge case to watch is a `return;` that is not the last statement: an early exit inside a conditional or before later code. Removing one of those would change control flow. In the methods I am editing, the `return;` sits directly after the single peer call and right before the closing brace. The `if` block above it only assigns `peer`. So no early exit is affected. I also must not remove a `return` inside the section marked for direct access to the `java.awt.Frame` implementation unless it is the same trailing no-op. That section probably holds the `super$` forwarders that sink_Dialog calls, and those deserve a separate look.

Nothing else has to change for this file to compile or behave the same. No signatures change, so callers are untouched. The sink classes are being edited alongside, which keeps the pattern uniform. The comment in sink_Dialog explains why sinks call `super$add` rather than `add`: jb_Frame's public methods delegate to the component, so calling them from a sink would loop. That stays true, because the delegation itself is unchanged.

Testing has little to prove, since the semantics are identical. A compile of the project confirms no method was left with a missing return, which would only happen if I wrongly touched a non-void method. An existing smoke test that builds a frame is enough to check that forwarding still reaches the peer. Such a test would set the title, bounds and visibility, add and remove a component, and register and remove listeners. If no such test exists, a small one that does these calls and checks the peer saw each of them would pin the delegation down.